AbstractResWorkBook reads its XML through a separate helper in com.fr.base.io instead of XMLableReader, the reader it actually uses. The workbook's stream reading should build its reader from XMLableReader directly, so the class stops depending on that helper. Loading must behave the same as today.

Today readStream first passes the stream through XMLEncryptUtils.decodeInputStream. Then it gets an XMLableReader from XMLReadHelper.createXMLableReader, using "UTF-8", calls readXMLObject(this) and closes the reader. The helper only wraps creating the reader. XMLableReader has its own static createXMLableReader taking the same stream and encoding, so I call that and drop the import of com.fr.base.io.XMLReadHelper. The decode step, the encoding and the order of calls stay as they are. I'm not moving XMLEncryptUtils; it does real work and stays in com.fr.base.io.

One known gap stays: if readXMLObject throws, close is never reached and the reader is left open. That's outside this change. I still need to look for other callers of XMLReadHelper before deciding whether it can go. A test should load a plain workbook and an encrypted one and check that the reports and names read back match what was written.